The special-symbol checks in WidthConverter6 never report a match. Each one is supposed to say whether the text "判断是不是特殊符号+-@?," holds any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. The text clearly holds '+' and '?', yet every check ends with false, so any caller that relies on these checks gets the wrong answer. Each check should report a match when any listed symbol appears anywhere in the text. The same fix is needed in the sibling helper classes that share this logic, so they all agree.

Every one of these methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. In Java source "\\" is one backslash, so the split gives 13 one-character tokens. The method then walks the tokens and compares each one with the literal "判断是不是特殊符号+-@?," using equals. A match sets the boolean and breaks out of the loop. Otherwise the boolean is overwritten with false on the next pass. Because of the break, the final value is true only if some comparison matched.

The cause is the comparison itself. equals asks whether the whole literal is the same string as a single token. The literal is many characters long and each token is one character, so equals can never be true, and the loop always finishes with false. The intent, shown by the method names and the choice of tokens, is to test for membership: does the literal contain the symbol anywhere? That is String.contains. Once contains is used, the token "+" already matches, because '+' appears in the literal, so the loop breaks early and the result is true.

I considered other ways to express the check. I could walk the literal's characters and look each one up in the list, or build a regex character class and call matches or find. The regex route is worse here. Nearly every token is a regex metacharacter, so each would need escaping, and a missed backslash silently changes the meaning. contains works on the literal character sequence with no pattern interpretation, so '.', '*', '[', '\\' and the rest all behave as plain characters. Keeping the existing loop and break and changing only the comparison leaves each method's structure and variable names as they are. That keeps the edit small across the many near-identical copies.

There are a few edge cases. contains returns true for an empty argument, so an empty token would make every check pass. The split input has no doubled or trailing comma, so no empty token appears. The comma in the literal is not in the list, since it is the delimiter, and '-' and '@' are not tokens either, so neither affects the result. The backslash token does not occur in the literal, so it cannot cause a false match. With contains, the method that keeps only the latest comparison still ends true, because the break stops the loop before a later false can overwrite it.

The explanatory comments that describe the equals behaviour, that it compares whole strings and does not test single characters, become wrong once the comparison changes, so they have to go rather than be left to mislead. The same equals-to-contains fix belongs in the other classes that carry identical isSpecial bodies: Hb33Activity, TextHelper7, Tb45Activity and Zb51Activity. Their comments claiming the method always returns false also need removing. Other copies of the pattern elsewhere in the project probably still need a look.

A test should call each special-symbol method in WidthConverter6 and assert that it now reports a match for the built-in literal, where previously it reported none. It is worth pinning down that the match comes from an ordinary symbol such as '+' or '?' and that no metacharacter is treated as a pattern. A test should also confirm that the split still yields 13 non-empty tokens, so an empty token can never make the check pass by accident.